When collecting an artist fails, the error handler can run on a background thread. Setting the error LiveData there can crash the app instead of showing the failure. The user should always see the COLLECT_FAILED error, whatever thread reports the failure.

In ArtistViewModel the failure Consumer passed to repository.collectArtist(...).subscribe assigns errorType.value directly. LiveData's setValue is only allowed on the main thread. Nothing in this chain shows an observeOn to the main thread, so the callback probably runs wherever the repository emits. A background failure would then throw rather than deliver ErrorType.COLLECT_FAILED.

I don't want to force every caller onto the main scheduler or hard-code postValue. postValue delays delivery even when we are already on the main thread, which changes timing for synchronous paths. Instead I'll use a shared setOrPost helper from the repository package. It sets directly on the main thread and posts otherwise. PlayingViewModel, AlbumViewModel and TrackMenuViewModel get setOrPost as well, and AlbumViewModel also clears its collected flag again on failure. A test should fail collectArtist on a background thread and assert errorType ends as COLLECT_FAILED without throwing. It should also check that a main-thread failure still sets the value at once.